The news details banner fragment inflates its list layout through the generic data-binding utility and passes the layout resource by hand. I want it to inflate through the list binding itself, so the layout choice lives in one place, and the fragment no longer depends on the data-binding helper for this.

Today `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.list_fragment`, the container and `false`, and casts the result to `ListBinding`. That only works if the data-binding machinery maps that layout to `ListBinding`. The fragment also has to know which layout backs the binding. `ListBinding` now gets a static `inflate(inflater, parent, attachToParent)`. It inflates `list_fragment` itself and looks up the back button, the recycler and the empty-state text by id. So I switch the call to `ListBinding.inflate(layoutInflater, viewGroup, false)` and drop the `DataBindingUtil` import, which is probably unused elsewhere in this file.

I keep `attachToParent` as `false`, as before. Otherwise the fragment manager would get a view that is already attached. The rest of the method, including the null-activity path that leaves binding2 null, stays as it is. A test should check that the returned root comes from `list_fragment`, that the three child views are not null, and that the root has no parent after `onCreateView`.